The app's start leaves two things undone. First, the Weex engine is never set up, so the app's Weex pages cannot find the modules and components they call by name, such as captcha, hybrid, toast, lottie, picker-view and cms-container. Images in those pages also have no loader. Second, the customer-service chat's IM host is never registered, so opening the chat route depends on each caller or test doing that registration itself. Both should happen during the application's own start-up, so Weex pages render and the chat works for the signed-in user.

The application class's start-up is split into marked parts: app, app-weex, sdk and so on. The app-weex part is empty today. Nothing calls WXSDKEngine.initialize, and no module or component is registered. After the sdk part registers the WeChat app ids, the app part creates the WeChat message API. Nothing in between sets up the chat. So a Weex bundle that calls a module like "httpRequest" or uses a tag like "custom-div" has nothing behind the name. The chat entrance test probably had to wire up ImManager's bridge by hand to stand in for the app's start.

For Weex, I initialize the engine with an InitConfig whose only setting is the app's WeexImageAdapter. Then I register each module and component under the name the pages use. The pages' bundles are not in the tree, so the names have to follow the app's own conventions. I can't check them against the bundles, and I'll note that in a comment. Most classes come from the app's own com.dt.abm module and component packages, plus the charts. A few come from libraries: the message-queue module, the network library's WXHttpRequestModule and the CMS container component. The registrations go right after initialize, inside the app-weex markers, so they sit with the other start-up parts. They use fully qualified names, like the code around them, so no imports are needed.

For the chat, I add a part:chat block after the sdk part and before the app part, calling ImManager.getInstance().register(getApplication()). Putting it after sdk means any shared setup the SDKs do is already in place. I register here, once, instead of at the chat route, because the route can be reached from many entry points, and the app's start is the one place that always runs first.

Some edge cases need a check. The classes for these registrations must be on the app's classpath, so the app module has to depend on the library modules that provide the message-queue, network and CMS classes. I still need to check that in the build files. The registration calls can also throw on a bad component class, and letting that fail loudly at start-up is fine. ImManager.register must tolerate being called under Robolectric, where some native pieces may be missing.

The chat entrance test should stop doing the bridge setup itself. It should rely on the application start, through AbmApplicationLike, and restart the router before each test so route state doesn't leak between tests. The test should pin down that the /ACGIM/openCustomerService route opens ChatActivity for the signed-in user with only the app's own start-up having run. A Weex check would ideally confirm that a few of the names, such as "captcha" and "cms-container", resolve after start-up.